The song model type in com.tencent.component.song is being renamed from SongHandle to SongInfo. The player's song cell holder still refers to the old name and so no longer matches the rest of the codebase. It needs to use the new type, with no change in behaviour.

PlayerSongHolder imports SongHandle and declares two locals of that type in updateItem. Both are read from data.songInfo, which is a SongCellData field. One local guards the click listener setup. The other is passed to SongPlaybackInfoKt.mVid to get the video id. The same rename is happening in PlayEnableCheck, DownloadEnableCheck, FavoriteUseCase, PlayerOperationHolder, RadioReporter and SongInfoRepository. So SongCellData.songInfo and probably mVid's parameter now use SongInfo, and this file would not compile against them.

The fix is to swap the import and the two declared types. The null checks and the calls stay as they are. I'll keep the local name songHandle as it is, the way the other files keep their parameter names, so this stays a type-only change. Renaming that local can come later. I still need to check that SongCellData and mVid actually take SongInfo. There is no runtime behaviour to test, so a successful compile is the check.